The travel order view model no longer compiles against the current trip, POI, refund-policy, chat, flight and snapshot models. Many constructor and copy calls use parameter names those types do not have. A few calls also target helpers in the wrong form or ones that no longer exist. The page builds none of its requests or draft objects, so nothing on it can be tested. I want the view model to build against the models as they are now, with the same behaviour: refund policy loading, flow-step transitions, starting a trip from the home entry, copying or previewing a route, error chat and the home mock data.

Right now the view model builds its objects with argument names that don't match the current data classes. The refund policy request passes productInfoDTOList, bookEndTime and bookStartTime. Its details pass cityId, productId and startTime. PoiDraft gets cityId, cityName, locationId, poiUid and isNeedCar. Edit-flow copies set direction. The mock day and POI builders use names like tripDayId, dayPoiList, resId and coordinate. The companion mapping file for ClassicTripBean and the POI selection code still use old names like cityId, cityName, week, poiCount and serviceType, where the models now have poiRefCityId, poiRefCityName, dayWeek, poiSize and carServiceType. So the models have moved on, and neither those files nor this one has. The fix is to rename each argument to the real field and keep each value as it is. For example, serviceStartTimeBeijing gets the formatted day time, and serviceEndTimeLocal gets "$endDate 23:59:59".

Some errors are not renames. toRefundPolicyRequest and directionTo are extension functions, but the file calls them as plain functions with the receiver passed as an argument. I'll call them on the receiver: store.state.value.toRefundPolicyRequest() and state.step.directionTo(step). defaultStepForTrip is not available. After the service trip is prepared, the step goes straight to TravelOrderFlowStep.Trip, the same step the failure path already uses. initTokyoTrip and createTrip take tripInfo, startPoi, endPoi, preloadServiceOptions and recomputeRoutes. They take no isGrab, so that argument goes away. In the preview path, getDetailInfo is probably no longer an action on the store. I'll keep only refreshServiceOptionsAndRoutes in the background refresh and should check that it still covers whatever detail loading the preview needs. It stays inside runCatching, so its failures are still ignored.

In the mock builders, TripPlanRouteDayVo takes carServiceType and the field no longer looks nullable, so I'll pass selectedService ?: CarServiceType(). carSelected is dropped. The service package list goes into serviceMaxDistance. On CarServiceType the same name holds alterLimitKm. These names are unclear, but they are what the models declare, and once renamed the ClassicTripBean mapping passes a list to serviceMaxDistance in the same way. FlightInfo uses arrTerminal, arriveAirport, arriveAport, depTerminal, takeOffAirport and flightDate. arriveAport looks like a typo, but it is the real field name, so I'll use it as written rather than rename the model here.

Next is the analytics call. burialPointByApp takes eventName and params, and each call stays wrapped in runCatching. RequestTravelErrorChat takes userId and userSendMsgList. RequestCustomizePlan takes userId, serviceCityIds and serviceCityNames. The refund error state field is errorMessage, and its fallback text stays the same.

Outside this file, CreatedOrderResult and PendingNativePayment move from private to internal so other files in the package can use them. It's worth checking that their call sites compile too.

One thing needs care. HomeDailyCarTripSnapshot is encoded with its serializer. If its field names changed along with the parameters, the JSON keys probably changed too, and snapshots saved earlier may not decode. I need to check whether serial names are pinned, or whether old data matters. For tests, I want four. One should check that the refund policy request maps each day's car type and time into detailReqList, with the end time taken from endDate. One should check that setEditFlowStep works out the direction from the current step when none is passed. One should round-trip a snapshot through encoding and decoding. One should check that the dropped-off airport draft sets isDropOff to true and markType to DROP_OFF_DESTINATION. Above all, the module has to compile.